In the alarm message manager, alarm entries whose channels match are sometimes not treated as the same entry. Deleting a selected message can leave it in the notification alarm list, and the selection state can fail to show for matching items. Entries with equal channel values should always count as matching, so delete and selection work reliably.

Two places in AlarmMsgManagerActivity decide whether a selected alarm matches an alarm entry. One is the removal loop over PNotificationService.mAlarmInfoList. The other is the check that sets isSelected. Both compare msg and alarmTypeMsg with equals(), and alarmType and playTime with ==. They also compare getChannel() with ==. Since the fix compares channels as strings, getChannel() probably returns a String. In that case == compares references, and two equal channel strings built separately, say from parsing, will not match. The entry is then skipped on delete or shown as unselected.

I'll use TextUtils.equals for the channel, which means adding an import for android.text.TextUtils. I prefer it to seldata.getChannel().equals(...), the form the neighbouring msg checks use, because TextUtils.equals handles a null channel on either side without throwing. The other fields stay as they are. A test should pin down that two alarm info objects with equal but distinct channel strings match in both places: the entry is removed from mAlarmInfoList and isSelected becomes true. It should also check that a null channel on both sides still matches.